The SVGA animation code in the live room (the CP effect presenter, the entrance effect presenter, the shared effect presenter base class and the seat expression view) calls the SVGA player through short, unclear names such as a_2, b_2 and c_2 and methods like a(...), d(), e() and h(). It is hard to tell which call starts playback, which callback means "finished" and which builds the drawable. Maintainers want this code written against the SVGA player library's own readable public API (SVGACallback, SVGADrawable, SVGADynamicEntity, ParseCompletion and similar), with playback behaviour left as it is.

In CpEffectPresenter, d() is the override that runs when playback ends. It dismisses the panel and keeps draining the queue while the handler exists. The empty overrides a(int, double), e(), f(), g() and h() are the other callback hooks. The play path builds a parser and calls parser.a(event.getEffectId(), ...) with an SVGAParser.b_2 completion. That path passes the effect ID directly rather than opening a stream as the base class does. Inside the completion, a(SVGAVideoEntity) builds a c_2 and fills it with two a(mask, name) calls for the primary and secondary masks. It then wraps everything in a b_2 together with the video entity, sets that on the image view and calls d() on the view. So d() means "finished" on the callback but "start" on the image view. That clash is exactly why these names are a trap.

I will map each name to the library's meaning. On the callback, d becomes onFinished, e onStart, f onCancel, g onError, h onRepeat, and a(int, double) onStep. On the parser, the effect-ID overload becomes decodeFromAssets and the stream overload used elsewhere becomes decodeFromInputStream. The completion becomes ParseCompletion with onComplete. The drawable is SVGADrawable, the dynamic entity is SVGADynamicEntity with setDynamicImage, and view.d() becomes startAnimation(). I considered adding local wrapper methods with readable names over the old calls, but that keeps the unclear names in the imports and adds a layer for no gain. Renaming directly is simpler.

Because BaseEffectPresenter implements the callback interface and this class overrides its methods with @Override, the rename has to happen in the same step across every implementer. That includes the base class, EntranceEffectPresenter and HWSeatExpressionView, or the build breaks. The base class's b() and a(true) checks on the image view become isAnimating() and stopAnimation(true). The parse-failure override in each completion also needs a look so it matches the ParseCompletion error method.

I also need to check the argument types of getPrimaryMask and getSecondaryMask. The Chinese comment mentions dynamic text, but the mask-plus-name pairs probably map to setDynamicImage rather than setDynamicText. I will confirm which overload is really chosen before committing to it. A test should pin down a few things: finishing playback still dismisses the panel and continues the queue, both masks are applied to the drawable, playback starts after parsing, and a parse result arriving after the panel is gone does nothing.